In the item registration class, the `blockTab` helper names its creative-tab parameter `blockTab`, which is the same as the method's own name. Reading it is confusing. The parameter should get a clear name so the helper is easier to read and maintain, with behaviour unchanged.

Right now `blockTab(RegistryObject<Block> block, CreativeModeTab blockTab)` builds an `Item.Properties`, calls `m_41491_` with the tab, and hands the result to `block(...)`. It works, but the parameter shares its name with the method. Inside the body, `blockTab` means the tab value, while at each call site such as `ROSE_QUARTZ_CROP_2` it means the method. A reader has to stop and work out which one is meant. The method name `m_41491_` is itself unclear, but from how it is used here it seems to set the creative tab.

The fix is to rename the parameter to `tab` and update its one use in the body. Renaming the method instead would mean touching every registration call that uses it, so I rename the parameter. A parameter name is local, so callers and the registered items stay the same. There is no runtime behaviour to test. A compile check that the items still register in `TAB_CROPARIUM_CREATE` is enough.